When the first-level content reply on the bind screen can't be parsed, the progress bar stays on screen and the user gets no feedback. When the request fails, the pull-to-refresh spinner keeps spinning. Both leave the screen looking stuck. On a bad reply the progress bar should close and the user should see a short "failed to get data" message. On a failed request both indicators should stop.

Right now the success callback parses the result with Gson inside a nested try. The inner catch only prints the stack trace and leaves bindFirstContentJson null. The finally stops the SwipeRefreshLayout spinner. After that, everything depends on the object being non-null, so nothing closes the progress bar and the user is told nothing. firstContentFailCallBack dismisses the progress bar but never calls setRefreshing(false), so a pull-to-refresh that ends in a network error keeps spinning.

I'll put dismissProcessBar and a JdryMessageBox toast saying "获取数据失败！" in the inner catch, because that is the one place where we know parsing failed. This keeps the null-guarded block as it is. I'll also update the comment there, since it currently says the progress bar stays up. In the fail callback I'll add sfl.setRefreshing(false) before dismissing.

The same gap exists in the sibling second, third and forth content activities and in the house-list and login flows, so they should get the same handling. A test should feed the success callback malformed JSON and check that the bar is gone, the toast appears and the spinner has stopped. It should also call the fail callback during a refresh and check that the spinner stops.